On the expense screens, a sheet's intro line and the copy text fields do not render as real UI. They only pass their text (and, for the field, its label, change handler and hint) to a generic parts drawer. The intro should look like the sheets' muted hint line and honour its top padding. The copy field should behave as the editor's counted text field, with placeholder, length limit, line bounds and read-only state. Today those arguments are simply dropped.

Right now sheetIntro calls FacadePartsKt.Parts with just the text and passes 0 as changed, so topPadding and the caller's changed flags are lost. copyTextField does the same with label, value, onChange and hint, and it discards placeholder, maxLength, multiline, minLines, maxLines, readOnly and defaults. Real bodies already exist for both. SheetHints.HintText draws the muted hint line with text and top padding. BlockEditor.charCountField takes the same arguments in the same order as copyTextField, so the field can forward everything unchanged, including changed and defaults. Some of the other Parts fallbacks are being replaced with their real counterparts in the same way.

For the intro, HintText takes only two parameters, not the ten that copyTextField forwards. So I mask changed with 126 to keep just the bits for text and topPadding and avoid passing along state for slots that don't exist. I should check that this mask matches the compose bit layout HintText expects. A test should pin down three things: the intro keeps its top padding, the field enforces maxLength, and a read-only field rejects edits.